The emit functions across edge carousel, layout constructor mappers, onboarding and other features take a shared `DishCarouselEmitter` type. That name is misleading for most of them, and it says nothing about what each one emits. Each function should instead declare the specific component type it emits, so callers and the compiler can check what flows through.

Right now `EmptyEdgeCarouselEmitter.emit` and its siblings accept `DishCarouselEmitter`, a shared emitter type whose name ties it to dish carousels. Yet it is used for search bars, onboarding, map previews and deeplink command lists. Its definition still needs a look, but it probably hides whatever element type each emitter really produces. For the edge carousel emitters, the emitted value is always an `EdgeCarouselDomainComponent`. So I am typing the parameter as kotlinx's `FlowCollector<EdgeCarouselDomainComponent>` instead of inventing another alias. That way the standard coroutine type states the contract directly.

Where the output is mixed or not clear, as in the hero banners mapper and `hotLaunchCommandList`, I fall back to `FlowCollector<Any>` rather than guess. Every call site that passed a `DishCarouselEmitter` has to pass a matching collector, probably a `flow {}` builder scope. After that I need to check whether the old alias can be deleted. The behaviour stays as documented: exactly one component per call. A test should collect `emit` into a list and assert that a single `EdgeCarouselDomainComponent` comes out, with decorations present and components, dish carousel, themed style and button null.